Onboarding has nowhere to keep the questions a member answers when requesting to join, so bundle profile questions can't reach that step. Java callers and the membership status code also need a static way to read onboarding's payment info.

Today `InternalOnboarding` exposes `navigator` through a `@JvmStatic getNavigator()`, but `paymentInfo` is only a plain property. Java reaches it through the object instance, and Kotlin code such as `InternalMembershipStatus.updateProblem` and `applyPlan` wants the same call shape as the navigator. I'll add a `@JvmStatic getPaymentInfo()`. Its JVM signature would clash with the property's generated getter, so I'll rename that getter with `@get:JvmName("paymentInfo")`. Kotlin callers still write `paymentInfo`, so only Java callers of the old getter need a look. `BundleData` now carries `profileQuestions`, and they need somewhere to live.

I'll add a small nested `RequestAccess` holder. Its `questions` list starts empty, has a private setter and an explicit `setQuestions`. It is kept as a single private instance behind `getRequestAccess()`. A test should check three things: each getter returns the same instance on every call, `getPaymentInfo()` is the same object as `paymentInfo`, and questions start empty and read back whatever was last set.